Two local variables in the gate timer activity have misleading names. One is called "show" but holds the gate-info dialog, and one is called "startTime" but holds the server's current time. The names should say what the values are, so readers don't misread the timing logic. Behaviour must not change.

In the score-query success callback, `startTime` is set to `response.getServer_time() * 1000L`. That value is the server's clock converted to milliseconds, not the start of a match, and it is passed into `GateballTimerMatchInfoFactory.updateMatchinfo`. A reader could easily think the match start is being overwritten. Renaming it `serverTime` matches both its source and the comment above it. In the `done()` callback, the `IDialogLayerShow` instance is called `show`, so the code reads `show.show(...)`. Calling it `dialog` makes that line readable.

Both variables are local and used only in the lines next to them, so the rename doesn't reach other code. The `1000L` literal and the long product stay as they are. I should check that no other local named `dialog` or `serverTime` is already in scope in those blocks, which would cause shadowing or a compile error. No new test is needed because behaviour is unchanged; a clean build confirms it.